The network calls in CardEditActivity, and in several other screens, build each EasyHttp request in an awkward way. They store the builder in a raw BaseRequest variable, call api() on it, then cast it back to PostRequest before calling request(). This is noisy, loses type information, and depends on an unchecked cast that could break if the library's class hierarchy changes. The calls should read as one typed chain. Behaviour stays the same.

Right now sendCode and editCard each assign EasyHttp.post(this) to a variable of the raw type BaseRequest. They fill in the request object, call api.api(request), and then cast with ((PostRequest) api).request(...) to pass the HttpCallback. The cast is needed only because the variable was widened to BaseRequest. The compiler cannot prove the cast, so a mismatch would only show up at runtime. Nothing in the code needs the builder held in a variable. It is created, configured once, and fired. So I'll fill the request object first and then write EasyHttp.post(this).api(request).request(...) as a single chain. I expect api() to return the concrete builder type, which would make the cast unnecessary. I still need to confirm that it compiles against the library version we use. Once this is done, the BaseRequest and PostRequest imports are no longer used and can go.

The callbacks, the phone validation in sendCode, and the fields set on BankInfoRequest all stay as they are. The same pattern appears in MoneyTransferFragment, MoneyTransferToFragment, TransferToActivity, ChangePassActivity, ShopSettingActivity, PayPassActivity and LoginActivity, so I'll apply the same rewrite there for consistency. I'll also check the rest of the project for any leftover casts. There is nothing new to test. It is enough that the build succeeds, and that sending an SMS code and saving card details still post the same payloads and show the server message.